The shared-instance getters for the default, ASCII, UTF-32 and UTF-32 big-endian encodings return a broader type than they should. Every caller, including the code-page lookup, has to cast the result back to CodePageEncoding. They should return CodePageEncoding directly, so callers get the right type without casting.

In the code-page switch, case 0 calls getDefaultEncoding(), 20127 calls getAsciiEncoding(), 12000 calls getUtf32Encoding() and 12001 calls getUtf32BeEncoding(). Each result is cast to CodePageEncoding before it is assigned to encoding. The casts are there only because those getters are declared with a wider return type. This moves a type error from compile time to run time and adds noise to the lookup. I am narrowing the getters' declared return types to CodePageEncoding where they are defined. The casts at these four call sites then go away, and the compiler checks the type instead.

Covariant narrowing keeps existing callers that expect the wider type compiling. I still need to check for overrides or other call sites that depend on the old signature. The reentrant-lock comment on case 0 still holds, because only the declared type changes, not what getDefaultEncoding does. I am leaving the casts on the constructor expressions alone, including the unclear new ChecksumException() at 20000, because that is outside this change. A test should confirm that code pages 0, 20127, 12000 and 12001 still return the same shared instances as calling the getters directly.